In the products response handler, two local variables have misleading names. The value read from "SecondarySectionNumber" is held in a variable called secondaryName. The value returned by the basket helper's getQuantity is held in a variable called tax and then passed on as if it were a tax. Anyone reading the code is led to wrong conclusions about what these values are. The names should match what the data actually holds, with no change in behaviour.

For each product in the response, the listener reads fields from the JSON object and builds a Product. It then builds a ProductsList entry for BasketFragment.cartProducts. Two names here are wrong. The string read from the "SecondarySectionNumber" key is stored as secondaryName, which suggests a display name rather than a section number. The double returned by dbHelper.getQuantity(Integer.parseInt(id)) is stored as tax and handed to the ProductsList constructor. A reader would think a tax figure is being computed or looked up, when it is really the quantity recorded in the basket database for that product id. I'll rename them secondarySectionNumber and basketQuantity, naming each after its source so the call sites read truthfully.

This is a pure rename. The values, their order in the Product and ProductsList constructor calls, and the JSON keys all stay the same, so nothing observable changes. I am deliberately not touching the ProductsList constructor's own parameter names or the separate quantity string "1" in this pass. The constructor's parameters probably deserve a look, to check whether that slot is also labelled as tax there. It's the same kind of cleanup the related listeners are getting, where pictureLaz becomes pictureLink and user becomes data. No new test is needed beyond confirming that the build passes and basket contents are unchanged.